The dialog panel class is hard to read because several names say something other than what they mean. The sprite batch passed into the draw methods is called `render`, while the other UI classes call it `batch`. The flag that records whether the panel is being pressed is called `gadget`. The boolean that the wrapped-entry helpers hand to the entry as its wrap flag is called `exact`. One doc comment also describes the wrapped-text scaling in a way that may not match the code. I want names and comments that match their meaning and the rest of the UI code, with no change in behaviour.

The panel's `draw` takes an `n` and passes it down the whole chain: `drawEnter`, the frame's `a` calls, `drawNormal`, the dim overlay, `drawExit`, and then into `DialogEntry.drawEntry`. That object takes colour calls, is handed to `ClipRegion.begin`, and draws the entry image with origin, size, scale and rotation. So it is the sprite batch. Every method calls it `render`, but the sibling classes that draw with the same type call it `batch`, for example `BoardDialog`'s draw code and `ToggleCaption`. Naming it `batch` everywhere in this file makes the drawing code read the same across the UI layer.

In `draw`, the local `gadget` holds the result of `c()` on the panel's click listener, cast from `e().f()`. That value decides whether `dimAmount` climbs by `FrameTimer.getDelta() * 5` toward .5, so it is the pressed state. `gadget` gives the reader nothing. `ToggleCaption` reads the same listener state through the same cast and will call it `pressed`, so I'll use `pressed` here too and the two widgets will match. The condition stays as it is: pressed, touchability disabled, or not active.

`addWrappedEntry` and `addWrappedStagedEntry` take a boolean named `exact` and pass it straight into the `DialogEntry` constructor position whose parameter is `wrap`. The word "exact" suggests a precise-measurement mode that does not exist. The value only chooses between the wrapped and unwrapped layout paths that the constructor's doc comment describes. Renaming it `wrap` ties the public helper signature to the constructor's meaning. Java parameter names are not part of the call contract, so callers in other classes do not change.

The constructor's comment says the stored half-height is "later scaled by the frame width when drawn". I'd rather reword it to say it is scaled when drawn, without claiming a width factor. The draw path I can see scales the image by the entry's own `scale` passed to `batch.a`. I still need to look at where `offsetY` is recomputed at draw time to confirm that "frame scale" is the accurate phrase before I commit the wording. The example in the comment (200 and 80 giving 140) stays as it is.

I considered broader cleanups: the single-letter frame accessors (`q()`, `r()`, `p()`, `k()`), the listener cast, and the quirk where an entry flagged for both enter and exit draws twice. Those touch behaviour or shared types, so they stay out of a naming pass. The point is that this change cannot alter any output. Every rename is local to a method or is a parameter name, and no expression or ordering changes. The draw order stays the same: enter entries, frame, normal entries, dim overlay, exit entries. The companion edits in other classes are of the same kind: renamed locals in the settings rows and upgrade loading, and comments in `BoardDialog` that now name `getSelected`, `setCurrentStage` and `fishSprites`.

For verification, the project has to compile, which shows no reference to an old name was missed inside the nested `DialogEntry` class, since it reads the outer `dimAmount`, `frame` and `currentStage`. A small test worth pinning down: calling `addWrappedEntry` with `true` and with `false` should give entries laid out the same as before, so the flag still arrives at the constructor's `wrap` slot. A dim test should check that a pressed panel still moves `dimAmount` up toward .5 at five per second of delta.